Rotating the device while viewing a zoomed image in ZoomImageActivity makes the image vanish. The recreated activity finds the static bitmap already cleared by the old instance's onDestroy. The image should survive configuration changes and still be released when the viewer is actually closed.

ZoomImageActivity reads its image from the public static field bitmap, which the caller sets before launching. In onDestroy it nulls that field whenever it is non-null. A configuration change such as rotation destroys and recreates the activity. So the old instance wipes the bitmap, and the new instance probably comes up with nothing to put into photoView. The field's doc comment also says onDestroy always clears it, so that comment has to be corrected too.

The smallest fix is to skip the clearing when isChangingConfigurations() returns true and keep it for a real finish. I could instead pass the image through saved instance state or a retained object, but a Bitmap in a Bundle risks size limits, and this keeps the existing static hand-off. The onCreate path probably still needs a look to confirm it reads the field again on recreation. A test should rotate with an image showing and check it is still there, then finish the activity and check that bitmap is null.